The login screen's profile lookup after OAuth sign-in calls a fixed external host. That makes it impossible to point the app at a local or test backend. The lookup should follow the same configurable server base address that the rest of the app is moving to, so it can run against a local server.

In LoginActivity, the background task that fetches the signed-in user's profile gets the access token from sOAuthLoginInstance. It then passes a hard-coded absolute URL for the "/v1/nid/me" path to requestApi. Elsewhere, the geocoding URLs and the manual download link are switching to a shared base taken from AppConstants.getBaseUrl(). That base reads a system property and falls back to a local default, so this one literal would be left pointing at a fixed host. I keep the path exactly as it is and only replace the scheme and host part with the base. The base is documented as having no trailing slash, so prepending "/v1/nid/me" gives a well-formed URL.

I call getBaseUrl() rather than AppConstants.URLS.BASE_URL, because URLS adds an "/ndmi" prefix that this path doesn't use. It also needs the AppConstants import. Any server the base points at must serve "/v1/nid/me" with a response requestApi can handle. A test should check that the profile request goes to the configured base plus "/v1/nid/me" and that the response is handled.